The rating view's default colors still point to resources carrying the old "misc17_" prefix. The filled icon, the empty icon and the five multi-color icons all use these prefixed names. The color resources are being renamed without the prefix, so the view should resolve its defaults from the new names. Otherwise it no longer builds, and its default appearance breaks.

Right now `RatingStyleHolder.loadStyle` fills `filledIconColor` and `emptyIconColor` with defaults from `R.color.misc17_rating_filled_icon_color` and `R.color.misc17_rating_empty_icon_color`. It then lets the `SbisRatingView` styleable attributes override them. The companion `MULTI_COLORS` list points at `misc17_rating_icon_color_1` through `_5`. The color resources are moving to names without the "misc17_" prefix, so these references must follow. This is a reference-only rename. The override logic through `withStyledAttributes` and the order of the multi-color list stay the same. Keeping the list at five entries in the same sequence matters, because `iconColors` is probably indexed by rating position.

The rename has to happen together with the resource definitions themselves. Any other place that still uses the `misc17_rating_*` names also needs a look, such as other views, themes, or night-mode resource folders. A stale reference would fail at compile time or leave a mode without its color. A test, or a quick check, should confirm that with no attributes set, the default filled, empty and multi colors resolve to the same values as before.